Inside the quiz/resource web view, any link whose address mentions "case studies" or "manual/case" opens in the web view, whatever site it points to. Only case study links on the same site the screen opened should stay inside the app. Links to other sites should go through the normal outside-link handling, so users are warned before they leave the app.

Right now shouldOverrideUrlLoading keeps a link inside mQuizzesContent if isQuizHost(url) is true or if the URL text contains "case studies" or "manual/case". That substring test ignores where the link points. A page on an unrelated site with a case-style path therefore loads straight into the in-app web view and skips the other branch, which resolves links to an in-app topic. I'll leave the quiz-host check alone. I'll make the case-study branch also require that Uri.parse(url).getHost() matches the host of mQuizzesUrl, compared with equalsIgnoreCase. A null host has to fail that check. I'll keep the substring tests rather than broaden them, because restricting to the origin site is the narrowest fix.

The test should load a case study page, then feed the web view client one same-site case link and one case link on another host. The same-site link should become the last loaded URL. The other should bring up the proceed-outside-app dialog, which I'll dismiss with the negative button.